When the comic detail screen is recreated by the system, for example after a rotation, its comment page does not come back properly. After a rotation the screen should again show that comic's comments, just as it does on first launch.

CommentUI only has a constructor that takes a CatalogExclusiveAgent and stores it in m_oCatalogExclusiveAgent. When Android restores fragments after a recreation, it builds them through a public no-argument constructor. There is none, so instantiation probably fails. Even with one, the agent would still be null.

I'll add an empty constructor. In onCreate, if the agent is null, I'll take it from the hosting activity, casting getActivity() to CataLogFramentUI and reading its m_oCatalogExclusiveAgent. I prefer this to passing state through arguments because the activity already holds the agent for this comic, and the fragment never works outside that screen. The fallback must run before super.onCreate and before onCreateView uses the agent. The cast assumes CommentUI is only hosted by CataLogFramentUI, which I still need to confirm. CataLogUI needs the same treatment inside MyCreate. The test should build the detail activity, recreate it, and check that the comment list has an adapter again and the chapter grid shows every chapter.